The Downloader factory in the network dagger package, along with its sibling factories, depends on types with opaque single-letter names: it implements `b<Downloader>`, takes an `a<AsyncDownloader>` provider, and null-checks through `e_2.c`. Nobody reading it can tell what contract it fulfils or what the null check does. It should be written against the standard Dagger factory and provider types and a named precondition helper, with unchanged behaviour, so the injection code can be read and maintained.

Today `NetworkModule_ProvideDownloaderFactory` implements `b<Downloader>` and holds an `a<AsyncDownloader>` that is passed through the constructor and `create`. `provideDownloader` wraps `instance.provideDownloader(asyncDownloader)` in `e_2.c(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The call shape and message match Dagger's factory contract, its `Provider` and its not-null precondition. So I'll switch to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`, dropping the `j.c`/`l.a` imports.

I'm keeping the field names, the constructor and `create` parameter names and the exact message so that behaviour stays as it is. I'm not wrapping the old names in a local alias, because that keeps the ambiguity alive. The same swap is needed in the sibling factories (FlowFetcher, AsyncDownloader, ConstantsModule data URL, floating-window and log databases), and every generated component that builds these factories through `create` must now pass `Provider` instances. Those callers still need a check so the whole graph compiles. A test should pin down two things. First, `provideDownloader` returns the module's Downloader unchanged. Second, when the module returns null it throws a NullPointerException carrying the same message. A compile of the component confirms the provider types line up.